In the reading menu's line-spacing and font-size sections, the code that dims the decrease and increase buttons uses local names that say nothing about their purpose, `densAlpha` and `floatPhins`. A reader has to trace which icon each value lands on to work out which is which. Please give these values names that say they are the alpha for the decrease and increase controls. Behaviour must stay exactly as it is: same thresholds, same dimmed value, same icons.

In both observers, the one over `lineSpaceCore` and the one over `FontSizeSettings.fontSizeCore`, the code finds the current value's index. One local gets 0.12f when the index is 0 or less. That covers the first entry, and also -1 when the value is not in the list. Another local gets 0.12f when the index is at or past `size - 1`, meaning the last entry. Otherwise each is 1f. In the line-spacing section the first value goes to `iconThree` and the second to `iconFour`. In the font-size section they go to `iconOne` and `iconTwo`. The names `densAlpha` and `floatPhins` are unclear and hide this reduce/add pairing, which the existing comment only spells out for line spacing.

I'll rename them to `decreaseAlpha` and `increaseAlpha` in both blocks. That matches the comment's wording and the icon each one drives. Both variables are locals inside the `apply` blocks, so nothing outside these blocks refers to them. I could fold the two copies into a shared helper, but that goes beyond a naming fix. I'll keep the duplicated structure and change only the names.

There is no change in behaviour. The conditions `index <= 0` and `index >= size - 1`, the 0.12f and 1f values, and the icon assignments all stay as they are. That includes the edge where a value missing from the list dims decrease but leaves increase fully bright. A test, if one exists for this menu, should confirm that at the first and last list entries, and for a value not in the list, the decrease and increase icons get the same alphas as before.